In DeviceUtils, the local result variables in isChimeDevice and isMultiChannelDevice have names that say the wrong thing. One is called isDoorbell while it checks for a chime, and the other is called isRecorderDev while it also covers non-recorder devices with several channels. Readers are easily misled. The variable names should match what each method checks, and behaviour must not change.

isChimeDevice returns true only when the device is non-null and getDeviceModelName equals "Chime", ignoring case. It keeps that result in a local named isDoorbell, which looks like a leftover from a doorbell check. isMultiChannelDevice sets its flag for the NVR, DVR and HCVR catalogs. For any other device that is not a base station, it also sets the flag when there is more than one channel in getChannels or getChannelNum is greater than 1. So calling that flag isRecorderDev is wrong for the second branch. I'm renaming the locals to isChime and multiChannel.

This is a purely local rename. The conditions, the null guard and the return values all stay the same, and the method signatures are untouched, so callers need no updates. I considered doing more, such as returning the condition directly or merging with isMultiChannel. I'm leaving that alone to keep the change trivially reviewable. No new test is strictly required, but existing tests should confirm that a "chime" model name is detected and that a non-base-station device with two channels still counts as multi-channel.